The focus-handling code in this class still refers to its scope and focus-requester types by short, opaque names like j0.o_2 and z.a_2, and calls a bare b(). That makes it hard to see that it requests focus. It should name the real Compose types and calls so the intent is clear.

Right now IntOrDefaultFunction takes a z.a_2 scope and a j0.o_2 focusRequester. Only the requester is kept, stored in source with classId 5. In the default branch it casts source back to j0.o_2 and calls b() inside a try block. A Throwable from that call is wrapped through kotlin.ResultKt.createFailure. Nothing there says that b() is the focus request. I want the constructor to take LazyItemScope and FocusRequester, and the default branch to cast to FocusRequester and call requestFocus(). That way the code reads for what it does.

The try/catch and the createFailure wrapping stay as they are, so behavior should not change. The comment above the try still mentions focusRequester.b() and E6.a_2.b, so it probably needs a look. Whoever builds this class has to pass the matching types. KeyHandler, CategoryItemContent and GuideItemContent are moving to the same names, and other callers still need checking. A test should pin down that invoking the default branch calls requestFocus once and that a throw from it is swallowed.